When the post-writing screen opens, the counter under the content field starts out reading "0/500". The post length limit is 100, so this first value tells the user the wrong limit until they start typing. It should read "0/100" from the start.

In the view setup of PostWriteFragment, byteCountText gets its first value from getUnderLineColorText("0/500", "/", …). Per the comment, that helper draws the digits before the "/" in the accent color. The intended maximum for post content is 100, so the opening string is out of date and shows a limit of 500 before any input. The fix is to change the literal to "0/100", keeping the separator and color arguments as they are.

The counter text is probably rebuilt in the TextWatcher callbacks, since the fragment registers itself with addTextChangedListener. I still need to check that this path formats its text with 100 as the maximum. I also need to check where the content length is actually limited, so the shown number, the enforced limit and the refreshed text all agree. A test should confirm that byteCountText reads "0/100" right after the view is created.